The request classes expose their single run method under the unclear name `execute2`, and the same call appears in every requester. Give it a plain, conventional name so callers read naturally. Tidy the obvious naming slips in the base request class while there, with no change in behaviour.

Every requester method builds a `GetRequest` or `PostRequest`, sometimes sets `setNoRetry` or `setQuiet`, and then calls `execute2(delegate)`. That holds in this executor-based requester, where each call runs inside a `run()`, and in `DirectRequester`, which calls it inline. `BaseRequest` also calls `execute2(callback)` from its own retry branch when `!noRetry && !success && failedCount < maxRetries`. Nothing else named `execute` seems to compete, so the "2" suffix only adds confusion. I am renaming the method to `execute` rather than keeping `execute2` as a deprecated alias. All the callers I know of can be updated together, and a leftover alias would keep the odd name alive.

The rename has to reach every call site at once: all four methods here, the four in `DirectRequester`, and the recursive retry call. Any call to `execute2` elsewhere in the project still needs a search, or the build breaks. In the same class, `setNoRetry`'s parameter is named `quiet`, and the analytics event variable is named `code`, which clashes with the HTTP `code`. I am renaming both. I am also passing the output and input streams inline and dropping the unused stream imports. A test should pin down that retries still fire until `maxRetries` and that each callback is delivered exactly once.